Several endpoints in the API client interface return a BaseResponse of Object, and nothing tells the response handling what model the payload should become. These are the guide status, check-car close status, insurance record, car query and system notice calls. Callers get an untyped payload instead of the proper model object. Each of these calls should deliver its data as the matching model class.

These Retrofit methods, queryGuideStatus, queryCloseStatus, queryInsuranceRecord, queryObraVik and querySystemNotice, are all declared as returning Observable<BaseResponse<Object>>. The generic type therefore carries no information about the real payload. Other methods in this interface probably already use a @Data annotation that names the model class. A converter or interceptor likely reads it to turn the data field into the right type. These five lack it, so their payloads probably come back as generic maps.

I could change the return types to BaseResponse<PreloadGuideItem> and similar, but that would change every call site's signature. I'll follow the pattern the interface seems to use instead. Each method gets @Data with its model: PreloadGuideItem, CheckCarUserBackBean, HistoryInsuranceRecordModel, ObraVikItem and FrequentlyAskedQuestionsModel. The first four use fully qualified names. FrequentlyAskedQuestionsModel is written unqualified, so I need to confirm it is already imported. I should also check that callers cast the data to these types. A test should confirm each endpoint's data field is deserialized into its declared class.